The app can't ask the backend whether a web-paid order went through, or which account it credited. Resuming a web order after the backend flags a purchase to check needs that answer by trade number, so users are credited correctly.

BillingApi's only order lookup today is queryOrder, a GET to /pay/queryorder keyed by trade_sn. It returns an ArrayList of QueryOrderStatus, which is a list of statuses and probably carries no account. When a backend answer of 102 leaves a web order id as the source, the restore path needs two things for that one order: whether it is paid, and whose account it credited. I could stretch queryOrder to cover this. A separate endpoint, /pay/verifyorder, returning a single PaymentResponse keeps both contracts clear instead.

I keep the same shape as its neighbours: an rxjava3 Observable of ApiResponse, with the order id sent as the trade_sn query parameter. That lets ApiProvider.request wrap it, so 101 and 102 handling applies and a failed request reaches the callback as null. It also needs the PaymentResponse import. The restore caller, probably in BillingRestorer, and the stub server still need a look. A test should pin the path, the trade_sn parameter, how a paid reply parses into PaymentResponse, and the null result for an unknown order or a failed request.